When the real-name verification callback in RealNameTest hits its failure path, the test fails with an uninformative assertion error that hides the error code and message. A failure there should report the code and message the SDK returned, so broken runs can be diagnosed without re-running under a debugger.

Right now the onFail(int code, String message) callback in RealNameTest forces a failure by calling assertNotNull(null). That does fail the test. The problem is that the resulting AssertionError carries no useful text: the code and message passed into the callback are thrown away. Anyone looking at a failed run has to guess why verification failed.

JUnit's fail(String) expresses the intent directly, so I'll call fail(code + " " + message). The message then shows both values. Once assertNotNull has no other use in this file, its static import goes and I import Assert.fail instead. I should check that nothing else in the class still relies on assertNotNull before dropping the import. A null message still concatenates cleanly as "null". Test behaviour stays the same, since onFail still fails the test. Only the diagnostic text changes, so no new test is needed.